The face detector holder names its mode parameter "performanceModeFast", which suggests it only ever selects fast mode. Callers also pass bare numbers like 1 and 2. The parameter should read as a general performance mode, and callers should state the mode they mean.

Right now FaceDetectorHolder takes an int named performanceModeFast, both in the constructor and in getInstance, and passes it straight to setPerformanceMode on the ML Kit options builder. The name is misleading. BaseImageDispose asks for 2, and VerifyProcess picks 1 or 2 depending on whether the liveness mode is FAST. So the value is any performance mode, not a fast-only flag. Calls that use raw 1 and 2 leave readers guessing which mode they mean.

I'll rename the parameter to performanceMode in both places. Behaviour stays the same. At the call sites I'll swap the literals for FaceDetectorOptions.PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE, which means importing FaceDetectorOptions in BaseImageDispose and VerifyProcess. I'm not switching to an enum or adding a new wrapper type, because the raw int feeds ML Kit directly.

The existing caveat stays as it is: getInstance is not synchronized, and later arguments are ignored once an instance exists, so whichever caller builds the instance first sets the mode. A test could pin down that the detector is built with the mode passed on first construction.